In InAppUpdateActivity, the multi-catch blocks name their caught exception `w`, which is unclear and does not match the usual convention. Rename the variable to the conventional name so the code is easier to read. The change must not alter how anything behaves.

Two places in InAppUpdateActivity catch WindowManager.BadTokenException, IllegalArgumentException and NullPointerException in a single multi-catch. Each one calls printStackTrace on the variable `w`. The first is the block that subscribes to the "info" topic once, using the "is_subscribe" preference. The second is in onResume, around the getAppUpdateInfo call that leads to resumeUpdate. The name `w` suggests a warning, or perhaps the "w" in BadTokenException's WindowManager, but that is unclear. Either way it reads oddly for an exception that can be any of three types.

I am renaming the variable to `e` in both catch clauses and at both printStackTrace calls. The set of caught types stays the same, the handling stays the same, and super.onResume() is still called afterward. The variable is local to each catch block, so nothing else needs to change. This is purely cosmetic, and no test can observe it beyond the code compiling.